Numeric display formatting is scattered across several near-duplicate StringUtils helpers (formatDistance, formatNumber, formatFixed, formatDecimal). These helpers are used inconsistently across screens. The wanted outcome is one consistent way to format numeric readouts, so that distances and offsets look the same everywhere and the formatting code is easier to maintain. This includes the laser distance on the camera calibration screen.

On the calibration screen, the laser event handler adds each distance to distanceSamples and writes the raw reading to textView_Distance through StringUtils.formatDistance. It then writes the averaged value (averageSum / 8.0) to the same view with the same helper. Elsewhere, callers use formatNumber, formatFixed with a precision argument, or formatDecimal with a boolean. Some callers also get the unit through getUnit, getUnitType or getDistanceUnit. The overlap makes output inconsistent, and every new screen has to guess which helper to use.

I am consolidating on formatDouble, with optional precision and boolean overloads, so the two callers in this file switch to the single-argument form. I still need to check that formatDouble's default precision and rounding match what formatDistance produced. Otherwise the calibration readout changes, and so could the debug log if it reuses the formatted text. Every other call site of the old helpers has to be migrated in the same sweep. A test should confirm that formatDouble gives the expected digits for typical laser values, both the single sample and the eight-sample average.